The card job test covers binding, the card page, its consumption list with the date filter, and unbinding. It never checks the older deposit/recharge record screen. Nothing shows that this screen still loads a recharge row for the bound card or labels it with the right card number. The test should cover that screen too, so regressions there are caught while a card is still bound.

MyCardJobTest currently opens Mine_CardActivity and applies the last-seven-days date filter. It waits until the consumption list has one row, then taps imgRemove and expects the "该卡已解除绑定" toast. The separate deposit record screen, Mine_DepositRecordActivity, goes untested. It is the older list. It has to be checked before the unbind step, because after unbinding the backend probably returns nothing for the card and the list would be empty or show something else.

I'll open it with the existing open helper and a bare Intent. It seems to take no extras, though that still needs a look. Then I'll wait with waitUntil until rows on lvRechargRecord equals 1, so the asynchronous request finishes first. lvRechargRecord is a PullToRefreshListView, so to inspect the row I unwrap it with getRefreshableView and ask the adapter for view 0. This matches how the consume list is read elsewhere, and it avoids depending on layout having happened. The test should fix the exact label text "卡号：" plus CARD in txtCard, which shows the row belongs to the bound card. It needs imports for Intent and the activity class. The unbind assertions that follow stay as they are.